The match details sections no longer build. Several shared UI pieces they use have changed shape: the theme fonts are now reached differently, the title text component takes a real font weight instead of an on/off flag, and the score timeline and remote image components have renamed parameters. The countdown, next-match cards, score difference timeline, highlight video teaser and match info rows all need to work with the current versions of those components. They should look and behave exactly as before, with bold subtitles and dates, extra-bold values where marked, and the same teaser image.

Right now this file calls the shared components with their old signatures. It imports `sofiaSansExtraBold` and `sofiaSansRegular` as top-level functions from the theme package and invokes them in `MatchInfo` when picking a `SpanStyle` font family. It passes `fontWeight = true` to `ItemsTitleText` in `Countdown`, `AwayNextMatchesItem` and `HomeNextMatchesItem`. It hands the score list to `ScoreDifferenceTimeline` as `scoreDifferencesList`, and in `HighlightVideo` it gives `RemoteImageWithFallback` an `imageResName` of "TeaserImage". None of these match the components as they now stand, so the file fails to compile.

The cause is that the components moved on and this caller did not. The fonts now live on a `HblFonts` holder as properties, so both imports point there and the calls drop their parentheses. `ItemsTitleText` takes a Compose `FontWeight` for `fontWeight`. The Boolean `true` almost certainly meant "make it bold", so I pass `FontWeight.Bold`, which needs the `androidx.compose.ui.text.font.FontWeight` import. The timeline parameter is now `scoreDiffItems`. The image parameter that carried the "TeaserImage" label is now `contentDescription`. The string was only ever a label for the image, so keeping the same value under the new name keeps the accessibility text as it was.

I could add overloads or wrappers in the shared components that accept the old Boolean or the old parameter names. That would only spread two ways of doing the same thing. The components were changed on purpose, so updating the call sites is the right move. For the fonts I also avoid keeping local helper functions that wrap the properties, since the holder already gives a single access point.

I need to take care with the weight mapping. Some other call sites may pass `false` or leave the weight at its default. Here every affected call used `true`, so `FontWeight.Bold` is the only value I need. Whether the old flag produced exactly `Bold` and not some other weight inside `ItemsTitleText` still needs a look at that component, so the dates and countdown subtitle don't change visibly. In `MatchInfo` the `isBold` branch still chooses the extra-bold family and otherwise the regular one; only the way the families are reached changes. The import block also needs checking for leftover references to the old top-level font functions anywhere else in the project, since they will no longer resolve.

Compiling is the main check, because every change here is a signature fix. Beyond that, a UI or screenshot test should pin that the countdown subtitle and both next-match date labels render bold in the accent colour. It should also pin that match info values with `isBold` set use the extra-bold family while the others use regular. The score difference timeline should still receive the full list along with both team logos. The highlight teaser should still expose "TeaserImage" as its content description, so accessibility lookups keep finding it.